Tapping an attachment in the decision-implementation feedback detail screen crashes the app when the attachment's server path has no dot. The same happens in the other detail screens. Tapping such an attachment should go through the normal check-download-open flow, treating its extension as empty, and not crash.

Right now openFile takes the suffix from the last "." in filePath by calling substring with the result of lastIndexOf. When filePath has no dot, lastIndexOf returns -1, and substring(-1) throws. The comment even states that filePath has to contain a dot, but nothing enforces that, so any server path without one takes the screen down. The suffix keeps its leading dot, for example ".pdf", and it goes into the MD5-based local name.

The smallest fix is to test lastIndexOf(".") < 0 and use an empty suffix in that case. This keeps the existing naming scheme unchanged for every path that has a dot, so files already cached are still found. Code after this point, which builds the existence check and the download name, probably just appends the empty suffix. That still needs a look to confirm that downloadFile builds the same name. The comment has to change to describe the empty-suffix case. The other detail activities use the same expression, so they get the same guard. A test should cover a path with no dot, where the code must not throw and the suffix must be "". It should also cover "doc/a.pdf", which must still give ".pdf".